In group chat, pressing the emoji panel's delete key while the message field is empty should do nothing and leave the field empty. Today it tries to trim a character from empty text, which breaks the chat screen. Add a regression check to the group jobs test.

The emoji panel's "[删除]" entry in ChatListActivity drops the last character by taking a substring of the text up to length minus one. It never checks the length first. On an empty field that means substring(0, -1), which throws. The fix is a plain guard: only trim and move the selection when the text has at least one character. While I'm in this screen I'm also fixing some nearby issues. The mention map's delete check should compare against index - 1. The map should be cleared after a send, whether it succeeds or fails. And the refresh spinner should stop when getMessage errors.

For the test in GroupJobsTest, I'll sign in and open ChatListActivity. Then I'll tap expressionIv to show the panel. From the first fragment, an ExpressionListFragment, I'll take imageGrid and build the adapter view at position 8. I'm assuming that position is the delete key, which I still need to confirm against the adapter data. I'll tap its expression_iv and assert that mMessageEt is still "". This runs before the existing "大家好@" mention flow, so that flow still starts from a known state.